The disable button's click handler repeats the same decision that ViewDismissHandler already makes: report false when the feature is enabled, otherwise run the keep action. Two copies can drift apart. The button should share that one decision and keep its click behaviour unchanged.

Today ToggleDisableCallback stores keep, onResult and enabled as public final fields. In invoke it checks enabled. When it is set, it calls onResult with Boolean.FALSE, provided onResult is not null. Otherwise it calls keep.invoke, provided keep is not null. ViewDismissHandler probably encodes the same branch, including the null guards, so I want one source of truth. I will build a ViewDismissHandler in the constructor from the same three arguments, keep it in a private field, and forward each click to it with the same view. The constructor signature stays as it is, so callers do not change. invoke still returns Unit.INSTANCE and ignores whatever the handler returns.

Before relying on it, I need to confirm two things. ViewDismissHandler must tolerate a null keep or a null onResult in the same way this class does. It must also take its arguments in the order keep, onResult, enabled. Dropping the public fields is a visible change, so I also have to check whether anything reads keep, onResult or enabled from outside this class. Tests should cover three cases. With enabled true, onResult receives false. With enabled false, keep runs. In each case a null collaborator causes no crash.